The expiry-date form binding is still written against our own wrapper types: a custom root layout, custom edit-text and input-layout classes, a custom inverse listener and holder type, and a dedicated expiry-date view model and base binding. The rest of the app's bindings now use the standard AndroidX data-binding and Material text-field types, and the form shares the recharge add-profile layout and model. This binding should follow suit. It should keep its current behaviour: two-way text, per-field errors, details visibility, label and submit button.

Today ExpiryDateBinding extends BaseExpiryDateBinding. Its constructor casts the bound views to FormEditText, FormInputLayout and FormRootLayout. It writes user edits back through three InverseChangeListener callbacks that read nameInput, descriptionInput and rangeInput. It observes error strings held in ObservableHolder fields on an ExpiryDateViewModel. The dirty-flag scheme maps each source to one bit: range, description and name errors on 0x1, 0x2 and 0x4, the view model on 0x8, and 0x400 as the full-rebind bit in every mask. That scheme is sound, and I don't want to touch it.

The problem is the types around it. The sibling bindings now extend generated layout bindings and use TextInputEditText, TextInputLayout, InverseBindingListener and ObservableField. Among them are the feedback binding, the recharge-number binding and the sub-category item binding. This one still expects the custom wrappers. So it no longer fits the base class it should share with the recharge add-profile screen, and it cannot accept that screen's model. The fix is to move it onto FragmentRechargeAddProfileBinding and RechargeAddProfileModel and use that base's field names. Those are firstRow, secondRow and thirdRow for the edit texts, firstCaption, secondCaption and thirdCaption for the input layouts, layout for the details container, and dataModel for the variable. The root becomes a plain LinearLayout.

I could keep thin adapter subclasses of the custom view types, but that keeps two view hierarchies alive for one layout. It would also make the super constructor's casts disagree with what the layout inflates. A straight rename keeps the binding logic identical. Only the types and the names change. The bindings array indices stay 4, 3, 10, 7, 2, 1, 6 and 5 for the super call, with 0, 8 and 9 for root, label and button. The ordering stays the same too: name, description and range map to first, second and third.

Some things must not move. The variable id 222 still routes to the setter, now setDataModel. The setter still registers the model in slot 3 and sets 0x8, and case 3 in onFieldChange must still cast to the model type. The error handlers switch to ObservableField<String> but keep their bits. The callbacks still drop input while dataModel is null. The watchers are still installed only under 0x400. The inner error reads in executeBindings change their local variable types to ObservableField as well. I should also check that RechargeAddProfileModel exposes nameError, descriptionError, rangeError, onNameChanged, onDescriptionChanged, onRangeChanged and onSubmitClick, because the binding calls all of them.

The nested ClickHandler is easy to get wrong. It is a static class with its own private viewModel field, and it has no access to the parent's dataModel. Its bind and onClick must keep referring to that field while taking the new model type, or it will not compile. Other renamed bindings not shown here probably need the same care. The call sites that used setViewModel on this binding need a look too.

A test should set a RechargeAddProfileModel through variable id 222 and check that all three text fields and error captions are populated. It should then fire each error ObservableField and check that only its caption updates. Typing into firstRow, secondRow and thirdRow should reach the matching model callbacks, and nothing should be forwarded with a null model. Clicking submit should reach onSubmitClick, and a null model should leave no click listener.